The home "mine" fragment does not build because its imports and calls do not line up with the libraries it actually uses. It imports scheduler, observer, progress and downloader types from packages that do not resolve, and it calls methods such as `EventBus.d().m(...)`, `rxPermissions?.l(...)` and `d_2.i().f(...)`, whose names are unclear and do not match any known API. The fragment should compile against the real EventBus, RxPermissions, RxDownload and RxJava APIs. Posting the refresh-end event, unregistering on detach, and the permission-checked voice download and playback must work as they are meant to.

Today the fragment pulls `BackgroundSchedulers`, `MainThreadSchedulers`, `ResultObserver`, `DownloadProgress` and a downloader called `d_2` from packages like `background`, `mainthread`, `observer`, `progress` and `zlc.season.rxdownload.d_2`. None of these look like real library entry points. `UrlFileNamer` comes from a bare `naming` package. The method calls have the same problem. `postRefreshEnd` calls `EventBus.d().m(...)`, `onDetach` calls `EventBus.d().u(this)`, the permission check calls `rxPermissions?.l(...)`, and the download chain runs `d_2.i().f(url, storeName, downloadPath)` with `subscribeOn(BackgroundSchedulers.background())`. I don't think any of these resolve against the real libraries, and that is why the file fails to compile.

To fix it, I map each name to the real API it stands for. I could rename every type where it is used, or I could write small wrapper classes in those odd packages. I'd rather use import aliases: `rx.schedulers.Schedulers as BackgroundSchedulers`, `rx.android.schedulers.AndroidSchedulers as MainThreadSchedulers`, `rx.Observer as ResultObserver`, `DownloadStatus as DownloadProgress` and `RxDownload as d_2`. That keeps the fragment body and the `object : ResultObserver<DownloadProgress>` block as they are, so the change stays small. It also avoids adding wrapper code the project doesn't need. `UrlFileNamer` moves to `app.naming`, which matches what the other screens I'm fixing now import. The call sites then become `EventBus.getDefault().post/unregister`, `rxPermissions?.request(...)`, `d_2.getInstance().download(...)` and `BackgroundSchedulers.io()`. `MainThreadSchedulers.mainThread()` already matches `AndroidSchedulers.mainThread()`, so that call doesn't change.

One thing still needs a look. RxDownload here is the RxJava 1 flavour, so its observer must be `rx.Observer`, but the type of `rxPermissions` isn't settled in this file. I need to check that `request(...)` emits a boolean that the `granted ->` lambda accepts, and that mixing RxJava 1 and 2 across screens doesn't clash. I should also confirm that the registration which pairs with the `unregister` in `onDetach` happens elsewhere in the fragment.

A test should pin down a few things. The file must compile. A refresh posts `RefreshEndEvent`. Detaching unregisters the fragment from EventBus. With a voice URL and storage permission granted, the file downloads on the io scheduler and plays on the main thread. When the file already exists, it plays at once without downloading.